When a vehicle unit download spans a change to summer or winter time, the day after the change is stored with a daily distance of 0 km, even though the previous day was read and its odometer value is known. The km should be this day's odometer minus the previous day's, whatever the clock change. This matters because daily and total mileage per vehicle are understated around the last weekends of March and October. The fix needs an import test covering both changes, using a vehicle unit file with several consecutive days and chosen odometer values.

In VuProcessingG1, each driver's day gets its odometer from kmDay, keyed by the day's date. The previous value comes from the same map, at the date from ConversionTime.add(date, Calendar.DAY_OF_MONTH, -1). If no previous entry exists, dailyKm is 0. The comment does not say that the keys are the days' midnights in UTC. Calendar arithmetic probably runs in the JVM's local zone, though. Stepping back one calendar day across a clock change then lands an hour off the stored UTC midnight. The lookup misses, and the day after the change gets 0 km.

I can shift by 24 hours with Calendar.HOUR_OF_DAY, -24 instead of one calendar day. UTC midnights are always exactly 24 hours apart, so this reaches the previous key no matter what the local clock does. I could instead rebuild the map around local dates or force a UTC calendar. But that changes how dates are keyed everywhere kmDay is filled. The hour shift touches only this lookup. I also need to update the comment so it says why 24 hours is used.

To test this, the vehicle unit fixture needs more than the fixed two March days. I will split vehicleUnitG1 so a private builder takes the first day, the download time and the encoded days. The existing no-argument method then passes its two hand-written days through it. Its output should stay the same, because the overview still uses the first day at 00:00 and the download at 2024-03-12 18:00. I will add a public overload that takes a first day and a list of odometers. It builds one day per odometer, each with the same 06:00 to 10:00 driving pattern, and sets the download to 18:00 on the last day. Days advance with a next-day helper, which the test also needs to build the file name.

The test imports three days starting 2024-03-30 and three starting 2024-10-26, with odometers 20000, 20200 and 20450. In each case it expects the first day at 0, since its previous day was never read, then 200, then 250. The file name must carry the last day's date and 18:00, matching the existing F__AB-123-CD____ pattern. The same vehicle is reused across tests, so another test that counts its t_jour_uev rows would now see extra days. Its query needs a DATE_USE < '2024-03-30' bound to keep expecting 2.

One more case: when the day itself has no odometer value, lastKnownKm is still used and is unaffected. Only the previous-day lookup changes. Other places that step kmDay back by calendar days could have the same problem, so they probably deserve a look.